The queue fragment no longer builds. The shared pieces it depends on have moved to new packages across the project. These include the event bus and its subscribe annotation, the music events, the base fragment, theming, the click throttle, toast and the various view, color, screen and time helpers. The base fragment's view-setup hook and the click throttle's check have also been renamed. The queue screen should build against the current layout again and behave exactly as before. That means toolbar setup, throttled clear and save actions, and list refresh on music events.

Right now the queue fragment imports everything from the old locations, such as app.annotation.Subscribe, app.eventbus.EventBus, app.event.*, app.base.BaseFragment, app.theme.* and app.util.*. It overrides onInitView to set up the status bar space, toolbar and list. The clear and save menu items each call ClickGuard.canClick() and return true when a tap is throttled, so a fast second tap is swallowed. The onMusicChanged subscriber checks the adapter for null, because events can arrive before view setup has run.

The project now has a new layout. The bus and Subscribe live under bus, the events under event, theming under theme, and most helpers under util. ToastUtil comes from com.lb.library, ClickGuard from app.media, and BaseFragment from com.prisario.music.activity.base. ColorUtils ends up under app.ads.util. That location is unclear for a color helper, but it is where the other screens import it from, so I follow them for consistency and do not move it myself. The base fragment's hook is now onViewCreated with the same parameters. ClickGuard's check is isClickAllowed. The sibling search fragment and the playlist-select activity are adjusted the same way, so I mirror them. This file has no loadInBackground override, so that rename doesn't touch it. I only update imports and the two renamed calls and keep the logic as it is. Keeping old aliases in the shared classes would be another option, but it would leave two names for one thing.

The hook rename matters most. The override annotation should turn a mismatch into a compile error. Still, I want the signature to match exactly, with View, LayoutInflater and Bundle, so the override really binds. If it silently didn't, the toolbar and adapter would never be created, and the null guard in onMusicChanged would hide the fault. I also update that comment so it names onViewCreated. Both menu cases keep returning true when throttled. Imports that still sit under app, such as AudioController, CommonDialog, the recycler helpers, IntConfig and ExternalArgBox, probably haven't moved. The compiler will confirm that, and any other callers of the old names still need a look.

A test should confirm several things. The queue screen opens with its toolbar and a populated list. A MusicChangedEvent posted before the view exists doesn't crash. A later event refreshes the adapter and the title. Two rapid taps on clear or save produce only one dialog or action, and the second tap is still consumed.